The global procedure collection class has needless clutter at the top of each procedure. Every procedure stores the shared instance in a local variable, `comp`, only to call `initExecProcGlobale` on it once. The Javadoc on the eagerly created `instance` field also lists `getEnsemble` among the things that rely on it, which I believe is no longer accurate. I want the procedure preambles to be shorter and the field comment to name only what really depends on the instance. Every procedure must keep its current behaviour and the exact name it registers.

Each public static procedure in `GWDCPCOL_GPU_WM` opens the same way. It declares `final GWDCPCOL_GPU_WM comp = getInstance();` and then calls `comp.initExecProcGlobale(...)` with the procedure's WinDev name. Examples are "__AfficheNotification", "ActiveVerificationBiometrique", "bActiveDoubleAuthentification" and "GPU_nVersion". As far as I can tell, the local `comp` has no other use in these bodies. It is a one-shot temporary that makes every preamble two lines where one would do, and readers may look for a later use that never comes.

The cleanup is to call `getInstance().initExecProcGlobale("...")` directly. The instance is created eagerly in the `private final static` field, so `getInstance()` runs exactly once per procedure call either way. No extra lookups happen and the order of operations does not change. `initExecProcGlobale` still runs before everything else in each procedure. That includes the `try` block and, in `fWD_bActiveDoubleAuthentification` and `fWD_bRecupInfoDoubleAuthentification`, the call to `WDAppelContexte.getContexte().activerGestionAutoException(0, null)`. That ordering matters, because the exception-handling setup assumes the global-procedure context is already initialised.

I also considered pulling the preamble into a small private helper. I rejected it because the only thing it would save is the `getInstance()` call, and a helper would add a layer of indirection to code that readers compare against its WinDev source procedure by procedure. Inlining keeps each procedure self-contained and leaves the string literals exactly where they were, which keeps search by procedure name straightforward. Keeping a local but renaming it would miss the point, since the variable itself is the noise.

The edge case to check is any procedure where `comp` is used again later, for example in a `catch` or `finally` block or to reach instance state. Dropping the declaration there would break compilation. I'll go through every body that declares `comp` before touching it, not only the ones I've already read. Procedures whose body after the preamble is trivial, such as `fWD_gPU_nVersion` returning a constant, are trivially fine.

The Javadoc on `instance` currently says that `getInstance`, `getEnsemble` and every procedure rely on the object. I'll confirm how `getEnsemble` gets what it returns. If it does not go through this field, the comment should drop it and say that `getInstance` and every procedure rely on the single instance. A comment that overstates dependencies is misleading to anyone who later considers making the instance lazy. Related tidy-ups are happening nearby, such as clearer local names in the version-number class, but nothing in this file depends on them.

Behaviour is meant to be identical, so a test should pin down that each procedure still registers itself under the same name through `initExecProcGlobale`. For the procedures that enable auto exception handling, it should also confirm that a failing call still reaches the `WDException` branch and returns its value, not letting the exception escape. A simple check that `fWD_gPU_nVersion` still returns 1 is a quick sanity test that the preamble change did not disturb the surrounding `try` structure.